The rank filter binding stores and reads its bound filter under a field name that does not follow the m-prefixed naming the other filter bindings are moving to. The set filter and the one read back when bindings execute should be the same, consistently named field, so the view always reflects the filter that was set.

Today setRankFilter assigns the incoming GlobalFilter.RankFilter to this.rankFilter, sets dirty bit 2 under the lock, and executeBindings copies this.rankFilter into a local before checking the 7 mask and re-reading the list. The sibling bindings (CyraToActionBinding, SectorFilterBinding, TopScoreSinceFilterBinding) are switching to mCyraToFilter, mSectorFilter and mTopScoreSince. So the variable field probably lives in the base binding class under the m-prefixed name. If so, the unprefixed name either fails to resolve or points at a separate field, leaving the setter and the reader out of step. I rename both accesses to mRankFilter rather than adding a local alias, which would keep two fields alive.

Nothing else in the method changes. The lock, the dirty bits and the null handling stay as they are, so a null filter or null LiveData still sends a null list to every box. I still need to check that the base class really declares mRankFilter with a visibility this subclass can reach. I also need to check whether any other file touches rankFilter on this binding. A test should set a filter and then execute bindings, and assert that the boxes get that filter's selected list. It should also pin down that setting null clears them.